When a single page of the main menu is rebuilt, for example after entries are removed, its navigation buttons stop working the way they do on a freshly loaded menu. Only plain left-click previous/next still works. The right-click and shift-click jumps of several pages are gone. Also, if removals mean the rebuilt page no longer has a following page, the "next page" button stays visible.

A rebuilt page should offer the same previous/next jumps as a freshly loaded one. It should not show a next button when there is no next page, so navigation stays consistent however the page was produced.

In the reload path, the navigation block bases everything on `pageToReload`. It puts the previous/next items in the last two slots (`PAGE_SIZE - 2` and `PAGE_SIZE - 1`) and registers only left-click actions in `leftPageActions`. The comment there says the right-click and shift maps for this page are replaced with empty ones further down, so after a reload those clicks do nothing. When `pageToReload` is not below `allPagesCount`, the next slot is not touched at all. Whatever item was there before the rebuild therefore stays, even when removals have shrunk the page count so that no later page exists.

I will compute the page being rebuilt directly as `pageIndex + 1` and use it for every navigation decision. That way the buttons describe the page actually being filled rather than a separate variable.

For the previous button I keep the left-click step of one. I add right-click, left-shift and right-shift jumps of 10, 50 and 100 pages back, each only when the page number is greater than that distance. For forward jumps the conditions are that the page is below `allPagesCount` minus 10, 50 or 100. I place those checks outside the plain next-button branch, since they only ever hold when a next page exists anyway. These are meant to be the same jumps the normal load uses, and I should compare against that code to confirm the bounds match. When there is no following page, I explicitly set the next slot to null.

The obvious risk is the code below that swaps this page's right-click and shift maps for empty ones. If it still runs that way, the new entries in `rightPageActions`, `leftShiftPageActions` and `rightShiftPageActions` are thrown away. I need to check that the populated maps are what get stored for the page, and drop the outdated comment.

Edge cases worth covering:
- A single-page menu, which gets neither button.
- Page 1, which gets no previous actions.
- A page just past each jump threshold.
- The case where the rebuilt page becomes the last one.

A test should reload a middle page of a large menu and check that each click type on both slots switches to the expected page. It should also remove enough entries that the reloaded page is last, and check that slot `PAGE_SIZE - 1` is empty and has no actions.